The order-tab tests each carry their own copy of the code that finds an order tab's list inside PayInfoActivity and waits for it to fill. The logistics test is one of them. Its copy decides the list is ready by counting the list's child views, not the orders it holds, and it never brings a row into view before clicking it. The logistics test should use the same readiness and row lookup as the PayInfoActivity tests, so all the order-tab tests wait and click the same way.

Today LogisticsActivityTest has a private shippedList helper. It walks the PayInfoActivity fragment manager, finds the WaitReceivedgoodsFragment that has a view, and returns its rv_coupon RecyclerView. The test then waits until that list's getChildCount() is 1 and clicks tv_order_check_wuliu on getChildAt(0). Child count is only the number of views laid out right now, not the number of orders the adapter has. So the condition mixes up "data loaded" with "view attached", and the row is never scrolled into view. PayInfoActivityTest already solves this. Its rows waits for the tab's page and for the adapter's getItemCount() to equal the expected count. Its row scrolls to the position and waits for findViewHolderForAdapterPosition before returning itemView. Both are private, and OrderCommentActivityTest keeps a third copy of the same lookup.

Rather than copy those helpers again or write a shared base class, I'll make rows and row public static on PayInfoActivityTest. Then the logistics and comment tests call them directly and drop their local helpers and the Fragment import. In the logistics test I keep the returned RecyclerView in a local and use it once, straight away, to click the logistics button. The rest stays as it is: the started-activity intent must still carry the shipped order's orderNo. Passing 1 as the count keeps the test's claim that exactly one order is shipped.